Submitting a sign-up with a referrer sends the wrong values: the name, phone number and referral code in the request each come from a different, unrelated form field. The backend should receive the name the user typed, their phone number and their referral code.

Today the body for submitReferrer is built from three view-model fields that do not match their keys. full_name is read from otpLoadingMutable, phone_number from formNameMutable, and referrer_code from formPhoneMutable. So the name lands in phone_number, the phone number lands in referrer_code, and full_name gets whatever the OTP-loading field holds. The cause is a shifted mapping, not missing data. Each field needs to be read from the source that matches its key. The name and phone come from the form's name and phone getters. The referral code comes from a dedicated referral value on the view model, and the sign-up click handler already reads that value as referredBy. With typed getters, the String casts are no longer needed.

Everything is still read when the request runs, and a null value is still sent as JSON null. A null referral code therefore goes out as null rather than being left out. I still need to check that the view model exposes these getters and referredBy with the types the request expects. A test should build the request from known name, phone and referral values and check that each one lands under its own key, including the case where the referral code is null.